Setting a Bluetooth pairing passkey through BluetoothUtil.setPassword always fails: it returns false and logs an exception, so devices that need a numeric passkey cannot be paired automatically. The passkey should be applied to the device so pairing can finish without user input.

Right now setPassword uses reflection to look up a method named "setPassKey" on BluetoothDevice that takes a byte array, and passes the string's default-charset bytes. The lookup throws, the catch block logs "Exception while setPassword" and the method returns false. So every call fails. The hidden method I need is spelled "setPasskey" with a lowercase k, and it takes an int, not bytes. I'll look it up with int.class and pass Integer.parseInt(pwd), which autoboxes for the invoke call. The byte-array variant belongs to setPin, which is a different call, so keeping the byte form under a corrected name would be wrong. I'll also update the Javadoc so it no longer talks about charset bytes.

There is one edge case. A non-numeric, empty or null pwd now throws NumberFormatException inside the try block. The catch logs it and returns false, which fits the "false on any failure" contract. Leading zeros are lost when parsing, which is probably acceptable for a numeric passkey. Callers that pass PIN-style strings should still be checked. A test should check three things: a numeric passkey reaches setPasskey as the matching int, a non-numeric string returns false without throwing out of the method, and a missing reflective method also yields false.